In the reward dialog, reward amounts are stored in hundredths of a yuan, but the label drops the fractional part, so 150 shows as "1元". Users see a wrong amount for any reward that is not a whole yuan. The label should show the exact value, e.g. "1.5元", while whole amounts still read "5元".

In RewardDialog's item binding, tv_reward_money is set with String.format("%s元", item / 100). That is integer division, so every fractional part is truncated: 500 gives "5元", which is correct, but 150 gives "1元". The comment above it even states this truncation outright. The fix is to turn the integer hundredths into a decimal value and print it without trailing zeros. Dividing by 100.0 would use floating point and print "5.0" or odd binary artifacts, and a fixed "%.2f" would show "5.00", so I'll use BigDecimal.valueOf(item, 2). That treats the int as an unscaled value at scale 2. Then stripTrailingZeros().toPlainString() gives "5", "1.5" and "0.01".

toPlainString matters here. After stripping, a value like 1000 becomes 1E+1, and toString would print it in scientific notation. I also need the java.math.BigDecimal import. The selectedMoney comparison stays as it is. A test should pin down 500→"5元", 150→"1.5元", 1→"0.01元" and 1000→"10元".